Tap, page-slide and back sounds keep playing even when the user has turned sound off in the app's settings. That setting should silence these system sound effects too. A parent who mutes the app expects it to stay quiet.

Right now ActivityHelper's play method gets the AudioManager from CoreApp's context. Whenever a manager exists, it calls playSoundEffect. Nothing in it checks the app's own sound preference, so the user's choice is ignored for every tap, slide and back effect. SettingManager already holds that preference as isCanVoice, so I'll read it at the single point where every effect goes out. Placing the check in play covers all callers at once, and I don't have to guard each call site. I'll read the setting on every call rather than cache it, so a toggle takes effect at once. The class comment should also say the sounds play only while the setting is on.

For the test, I'll shadow AudioManager to record playSoundEffect calls. With sound off, clicking the home toolbar buttons must record nothing. After turning it back on, one click should record exactly FX_KEY_CLICK.